Many activities repeat the same tablet window cap as raw numbers, 768 by 1280 pixels. They also open SharedPreferences with a bare 0 and query network state with bare 0 and 1. The numbers are copied everywhere and their meaning is unclear. Please make this code readable and keep the cap in one place, with no change in behaviour.

Right now each activity's onCreate reads the display width and height. When EBApplication.IsTablet() is true, it clamps width to 768 and height to 1280 before calling getWindow().setLayout. That same block is pasted into SettingsActivity, ContractionTimer, ShareActivity, GoTimeContacts, the hospital screens and others. If the cap ever changes, every copy has to be found and edited. I want two shared constants on EBApplication, one for width and one for height, and each clamp will compare against and assign from them. A helper method would remove even more duplication, but the variable names and formatting differ between files. Constants keep each edit small and obviously equivalent.

While I'm in these methods, I'll replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE. That makes the existing "Mode 0 is MODE_PRIVATE" comments redundant, so I'll trim them. In ShareActivity.haveInternet, getNetworkInfo(0) and (1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the same values, so there is no behavioural change. A test should check that a tablet-sized display still yields a window of at most 768×1280 and that stored launchdata still reads back.